In the maintenance alert screen, the field that holds the vehicle number read from the intent is named `userType`. That name says it is a user's type, not a vehicle number. Anyone reading how the add and edit dialogs get their second argument is likely to be misled, and the code is harder to maintain. The field should be named for what it holds. Behaviour must stay exactly the same: both dialogs still receive the vehicle number.

In onCreate, MaintenanceAlertActivity reads two extras. The first is AppConstants.vehicleIdKey, which goes into vehicleId. The second is AppConstants.vehicleNoKey, which it stores in a private String called `userType`. That field is later passed as the second argument to MaintenanceAlertEditView.newInstance in two places. One is the edit path, where it serialises the existing MaintenanceAlertData and passes true. The other is the new-alert path, where it builds data carrying only the vehicle id and passes false. Nothing about user types is involved. The value is always the vehicle number, so the name is simply wrong.

The fix is a pure rename to `vehicleNo`, which matches the intent key it comes from. That covers the declaration, the assignment in onCreate and both newInstance calls. I'm not adding a separate getter or re-reading the extra at each call site. Keeping one field assigned once in onCreate preserves the current behaviour: if the extra is missing, the field is null as before, and both dialogs get the same value. The field is private, so no other class can reference it. Still, I should check MaintenanceAlertEditView's own parameter name for that argument. If it also says something like userType, it probably deserves the same treatment separately.

This sits alongside similar clarity renames elsewhere, such as the registerGcm parameters and the notification payload variable. None of them should change behaviour. A test would launch the activity with a known vehicleNoKey extra and confirm that the dialog opened on both the add and edit paths receives that exact string.